The code that holds the shared DeviceController instance gives its field names that do not match the type: startupManager in AppListAdapter and several activities, and packageHelper in FileexplorerActivity. Readers have to work out that each one is the same controller. Give them one consistent name so the code is easier to follow.

AppListAdapter keeps a private DeviceController field called startupManager. The constructor fills it from DeviceController.getInstance(), and the row-binding code uses it to call isAppEnabled when it picks the text colour and checkbox state. The name says "startup manager", but the object is the device controller. The same drift shows up in PackageDetailsActivity, HwSettingsActivity and ManualDisableActivity, and FileexplorerActivity calls it packageHelper. I rename each field to deviceController, matching the type. I could leave the adapter alone and fix only the activities, but then the mismatch would survive in exactly the place where the list rows are built.

This is a pure rename, so behaviour must not change. The field stays private, is still assigned once in the constructor and is still read in the getView path. In PackageDetailsActivity the comment that says the field is assigned before refreshDetails also mentions the old name, so it gets updated as well. No new test is needed. Compiling the project and running the existing list and details screens, with enabled apps in blue and disabled ones in red, should confirm nothing moved.